The welcome-back offer that opens from the returning-player notification doesn't say what it gives. Today the default context grants one hint and one shuffle as the offer opens, and its title doesn't name that gift, so the player can't tell what they got or what the video doubles. The default gift should be two hints, under a title that names it ("Get 2 hints"). The video should still add the gift twice more. The welcome-back test should check all of this, and it should press the video button the way a player would rather than calling its listener directly.

Right now the test `theNotificationsTapGrantsTheGiftAndItsVideoDoublesIt` sends a returning player to the background, fires the WELCOME_BACK reminder and opens the activity from its content intent. It then expects hint and shuffle stock each to rise by one when `WelcomeBackDialog` shows, and by three in total after the video. It reaches `btnStart` by finding it as a plain `View` and calling `performClick`. That call runs the listener even if the button is hidden, has no size, sits outside the window or lies under a dim. So the test can pass for a button no player could actually press.

The product change is to the default welcome-back gift: it becomes two hints, and `tvTitle` names it. The dialog and its default-context configuration probably live in other files that I still need to look at. In this test, the expectations follow the gift. Hints rise by 2 as the offer opens, and the video's double grant brings the total to `hints + 6`. Shuffles drop out of the test entirely, so I stop reading their stock. I assert the title text exactly as "Get 2 hints". That pins the wording and the count together, and it would catch a title that drifts from the gift. I read the title as a `TextView`, which is why the import changes from `View`.

For the press I switch to the shared `tap` helper. It waits until the view is shown, has a size, is inside its window and is what a touch at its centre reaches. Then it dispatches a real down and up through the window and idles the main looper. The other reward tests (the daily gift box and the level chest double) move to it as well. Both of those tests also first continue from the pause screen. I should check whether the welcome-back flow needs that too, but the board wait already in this test probably covers it.

The test should pin down four things. The title names the gift. Exactly two hints arrive on open, not a second time on a later frame. The tap really reaches `btnStart`. After the video, stock settles at `hints + 6`, checked with a bounded wait and then an exact assert.